In the home welcome message builder, the TextView bound to R.id.text_header is held in a local variable with a misspelled, unclear name, "pontstext". It makes the code that fills in the points header (error, balance or no-points state) harder to read and search. Give it a name that is spelled correctly and says what the view is: the points header text. Behaviour must not change, since this is only a readability cleanup.

The builder inflates the welcome message view and looks up several TextViews. The one for R.id.text_header is stored as "pontstext", which is a misspelling of "points" and also hides its role. It is the header of the points section, and the code sets it to one of three strings. When availablePointsDataModel.hasData is false it gets points_error. In the branch that parses mAvailablePoints it gets points_header. In the zero-value branch it gets no_points_header. The sibling views already have descriptive names such as pointsMessage and headerLoggedInName. So "pointsHeaderText" fits the existing style and matches the layout id.

The variable is local to the method that builds the view. That means the rename only touches its declaration and its three setText calls there. I'll do a plain local rename. I'll leave the layout id alone, because changing text_header would spread into the XML and maybe other classes for no gain. I also won't pull the header into a field or helper, because that would be more than the problem calls for. I still need to check that nothing else in the method refers to the old name, so the rename is complete and it compiles.

The behaviour stays exactly the same: the same view, the same strings, the same visibility changes on pointsMessage, getBackLaterTextView and pointsLayout. There's no new logic to test. If a test exists, it should still confirm that the text_header view shows points_error, points_header or no_points_header for the matching data state.